Many of the SharedPreferences getters in the UserDetails class read a value into a local variable and then return that variable on the next line. Several of these locals have misleading names: getStatus and getStatusDaily call theirs "userid", getReferralLink and getUserImage use "proviver", getUserType uses "orgstr", and getPopad uses "gotoken". Static analysis flags this pattern, and the names mislead readers. The getters should return the stored value directly. Every key, default value, preference file and return type must stay exactly as it is, and callers must see no change in behavior.

Each getter in UserDetails follows the same shape. It gets a SharedPreferences object, either through contxt.getSharedPreferences(MY_PREFS_NAME, Context.MODE_PRIVATE) for the instance methods or through PreferenceManager.getDefaultSharedPreferences(context) for the static helpers. It then reads one key into a local and returns that local. The local does nothing. It is never checked, changed or logged. In several methods its name is simply wrong: GetStatus and getStatusDaily store the "Sts" int in a variable called userid, getReferralLink and getUserImage use "proviver", getUserType uses "orgstr", and getPopad uses "gotoken". Someone reading quickly could think getStatus returns a user id. Linters report this as "local variable is redundant" or "immediately returned".

I'll return the result of getInt or getString directly. I considered renaming the locals to match their keys, but that keeps a line that carries no information. The preferences object stays in its own local, because keeping the fetch on its own line makes each method read the same way and keeps every change to a single line. I am also not merging the repeated getSharedPreferences calls into a helper, and I'm not touching the setters. That would be a bigger refactor, and this cleanup should stay easy to review.

The exact key strings and default values matter most here, because getting one wrong silently changes runtime behavior. The defaults differ from method to method. getuid, getcourseid, getCourseList, getCouponCode, getcourse_type, getMailId, getCouponId, getUserImage, getfreeclasses, getPhoneno and getName default to null. getReferralLink and getUserType default to the empty string. getPopad defaults to "0". GetStatus and getStatusDaily default to 0. The static getters getPreferencesInt, getPreferencesStr, getAdsData, getZoomApiData, getLiveData, getALLClubData and getReviewData default to 0 or "". The case of each key must also be kept exactly: "mailId", "couponId" and "Phoneno" are probably written by the matching setters with that same spelling, so I won't normalize anything. The null defaults stay null, so callers that check for null keep working.

GetStatus and getStatusDaily both read "Sts". That looks odd for a daily status, but changing it would change behavior, so I am leaving the key alone. Whether that is intended still needs a look separately. The method name GetStatus, with its capital G, also stays, because renaming it would break its callers.

No other file needs changes. Signatures, visibility and static modifiers all stay the same, so call sites are unaffected. There is no new API and no new dependency, and the imports do not change.

A test should lock in the observable contract rather than the refactor. Using a Robolectric or instrumented context, it should check that each getter returns its documented default when the key is missing: null for getuid and getName, "" for getReferralLink and getUserType, "0" for getPopad, and 0 for GetStatus and getPreferencesInt. It should also check that a value written with the matching setter or save helper is read back unchanged. If existing tests already cover these getters, running them before and after should show no difference.